The receiver status checks in Brief's inner receiver class compare a receiver's sta against the brief's own status constants, relying on a claimed numeric coincidence. They should compare against the receiver's own status values, so they stay correct if either set of numbers ever changes.

Right now isPendingOrNew, isPending, isNew and isInterested test sta against STATUS_PENDING, STATUS_TOREVIEW and STATUS_APPROVED, which are brief-level statuses. The comment excuses this by saying the numbers 0 to 3 line up with the receiver's NEW, VIEWED, INTERESTED and NOT_INTERESTED. Yet the same class already declares receiver constants such as STATUS_NEW = 0 and STATUS_VIEWED = 1. The mapping is a hidden coupling. Reading isNew as "sta == STATUS_PENDING" is confusing, and renumbering the brief statuses would quietly break receiver logic.

I'll point each helper at its matching receiver constant: NEW for isNew, VIEWED for isPending, both for isPendingOrNew, and INTERESTED for isInterested. I'll also replace the comment with one saying what "pending" means: viewed but not yet answered. If the stated alignment holds, behaviour stays the same, which fits the naming cleanup going on in neighbouring classes. A test should set sta to each receiver constant and check that exactly the expected predicates return true.